Removing an item from the plus content currently goes through a generic scoped removal task. It should instead drop the item's id from the repository's read ids and its progress entries, so the item stops showing as read or in progress. The repository should also depend on the plus content API rather than the generic Api.

Today ContentRepository.removeItem hands an IdTask with case byte 2 to runScoped. What that task really does is unclear from here. The repository already holds its state in flows: readIds starts empty, and a property doc says to replace the set rather than mutate it, because the flow only emits on a new, unequal value. So removing an item should just mean taking the id out of readIds and out of progressMap, each by replacing the collection. Calling update with it - id does exactly that, and I wrap both calls in runCatching so the Result<Any?> signature stays the same for callers.

Removing an id that is missing yields an equal collection, so no emission follows, which is fine. Other parts of the same effort move repositories onto their specific APIs, so the api field type changes to PlusContentApi. The constructor call sites probably need a look. A test should pin down that removeItem drops the id from both flows, leaves other entries intact, and returns a success Result.